The seller details screen crashes when the details request succeeds but the parsed response is null. The callback reads the response's open flag and result code without checking for null. A missing or unparseable body should be ignored quietly instead of taking the screen down.

In SellerDetailsActivity's success callback, dismissLoadingDialog runs first. Then `data.getOpen()` is compared to MsgCode.MEG_VISIBLE to decide whether to toast the server message. After that, `data.getCode()` is compared to NetCode.REQUEST_SUCCESS. There is already an inner `data != null` check before `getData()` and `setData`, but it comes too late. If `data` is null, the first dereference throws before that check is reached. The success callback can probably deliver a null body, for example when parsing fails. I'll guard both outer conditions with `data != null` so a null response skips the toast and the setData path.

The inner null check becomes redundant. I'll leave it alone because it is harmless and keeps the edit small. The same unguarded pattern exists in the comment and collection list activities, which call onSuccess the same way, so they get the same guard in this change. A test should feed a null response to the success callback and check that nothing throws, no toast appears, setData is not called, and the loading dialog is still dismissed. It should also check that a non-null response keeps its current toast and success behaviour.